When a player opens the results or replays screen from a match row on Home and then comes back, pulling the stream to refresh probably stops showing new matches. New matches on the server should appear after the pull, exactly as they do before the player left Home. The match rows also need tidying. The Leaders button should appear only on a live event's row, because that scoreboard only exists for live events. On the Weekend Cup row, the results button should read "Replays". Players rely on the pull to see new turns, so a stream that stays stale after a common round trip is a real problem.

The stream tests open Home through `launch(...).get()` and throw away the controller. That means no test can drive Home through pause and resume the way Android does when another screen opens over it and then closes. The only pull-to-refresh in the file is inline in one test. It reaches into `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()` directly. To cover a refresh after a trip to the results screen, I need both the controller and that pull in more than one place.

The order of lifecycle events is what matters, and it is easy to get wrong in a test. When the results screen finishes, Android resumes Home before it stops the results screen. So Home's resume is followed by the other activity's stop and destroy. The shared event bus, `SingletonBus`, tracks a paused state. My guess is that a late stop from the finishing screen leaves the bus paused or holding events, so the refresh result never reaches Home's list. Reordering the test steps to stop first and then resume would hide the bug. The test has to replay the real order. It pauses Home, builds `PLOWActivity` with `Robolectric.buildActivity` from Home's next started intent and sets it up, pauses the results screen, resumes Home, and only then stops and destroys the results screen. A comment should state why the order is like that.

To support this, I keep the `ActivityController<HomeActivity>` in a field (`homeScreen`) next to `home`. I also move the reflective pull into a small `pull()` helper, and the existing group-count test calls it too. The new test adds a fresh match to the server's stored `/v1/users/1/matches` array after the round trip. It then pulls and waits until "Fresh Duel" appears in the list. This checks the outcome the player cares about. It does not check the bus internals, which may change.

The bus fix probably adds new state to the singleton. The harness currently resets the bus by three field names: `mBus`, `mHeld` and `mPaused`. A new field would leak between tests. I'll change the reset to walk every declared field. It sets boolean fields to false, clears any collection, and clears any Otto `Bus`. That way, adding more state later doesn't quietly break test isolation. The bus class itself still needs a look to confirm it has no other kinds of fields.

For the row tidy-up, `MatchViewHolder` decides whether the Leaders button is shown from `match.isLiveEvent()`. It shows it on a live event and hides it (GONE) otherwise. It checks that the view exists first, since not every row layout may have the button. `rowActions` pins this down on two rows. The row at position 4 must have `stream_btn_leaders` GONE. The Weekend Cup row at position 9 must have `stream_btn_results` reading "Replays". That needs a `TextView` import. The row at 4 should not be a live event in the fixture data, and the Weekend Cup at 9 is, but I should check the fixtures to be sure the positions haven't moved.

Edge cases: the setup must not rely on Robolectric resuming Home by itself. It must also make sure the results intent really is the next started activity, so `tap` on row 9 has to come just before it is read. The wait on "Fresh Duel" covers the refresh running asynchronously. The existing test's expectations for types and counts stay as they are, so moving the pull into a helper must not change its behaviour.